The search group result row calls the image loader and the highlight helper in ways that don't match their real APIs. Group covers should fall back to the search-group icon while loading or on failure. Group names should be highlighted exactly when the host's getHasMore() is true.

Right now the binder loads model.GroupImage through Glide with unclear single-letter builder calls, `.a(...)` and `.c(...)`, both given ic_search_group. Neither is a Glide request method I can rely on. The intent is plainly a fallback image, so I'll name them as error and placeholder, both on ic_search_group. I'm matching the mapping the sibling adapters such as GalleryCursorAdapter use. The highlight call passes host.hasDelegates() as its flag. SearchHighlightHelper.highlight returns early when that flag is false, yet the surrounding comment and guard say highlighting depends on getHasMore().

I'll pass host.getHasMore() so the flag agrees with the guard, as UserBinder does. Inside the branch it is always true, so names get highlighted whenever the guard passes. A test should cover three things. With a SearchDefaultAdapter host whose getHasMore() is true, groupName gets highlighted. With any other host, or with getHasMore() false, the text stays unchanged. A failed or pending cover load shows ic_search_group.